The media permission request in `ActionRunnable` builds its permission list with `m.D` from `com.facebook.imagepipeline.cache`. That helper has an unclear name and sits in an unrelated image-pipeline package. The prompt texts also go through `R$string` from the camvault package rather than the usual `R` class.

This makes a permission-critical path hard to read and ties it to a library that has nothing to do with permissions. I want the same permissions requested at each SDK level, in the same order and with the same prompts, written with standard, readable collection and resource references.

Today the branch picks the list from two things: whether `fragment.getShareCardRequestId()` is non-null and `Build.VERSION.SDK_INT`. With a share-card request on 33+ it asks for `READ_MEDIA_IMAGES`, and adds `READ_MEDIA_VISUAL_USER_SELECTED` on 34+. Without one, 34+ asks for images, video and user-selected, exactly 33 asks for images and video, and anything lower asks for `WRITE_EXTERNAL_STORAGE`. A share-card request below 33 falls through to that write-storage branch. The list is then turned into a `String[]` and passed to `PermissionUtils.requestPermissions` with the declaration and media-description strings and 192 as the last argument.

The logic is fine; the problem is what it leans on. Every list is built through `m.D`, a one-letter method on a class imported from Facebook's image pipeline cache package. Nothing about that name says "make a list", and a reader has to go and check it. The strings come from `R$string`, which is harder to read than the normal `R.string` form. Neighbouring code elsewhere is being moved the same way, from that package's `m.z` to `CollectionsKt.listOf` and from `R$string` to `R.string`, so this file should follow suit.

The main choice is which standard helper replaces `m.D`. The result must be mutable, because the share-card path calls `permissions.add(...)` on 34+. `CollectionsKt.listOf`, which the other file uses, or `Arrays.asList` would be a trap here: the `add` would probably throw at runtime only on 34+ devices with a share-card request. So I'll use `CollectionsKt.mutableListOf`, passing the existing `String[]` as its vararg argument, which Java allows. The element order inside each array stays as it is, so the order of the prompts does not change. The `toArray(new String[0])` conversion, the callbacks, the fragment argument and 192 all stay untouched.

For resources I switch the import to `com.dorbevo.sigma.camvault.R` and read `R.string.permission_declaration` and `R.string.permission_mediaDesc`. I still need to confirm those two names exist under that `R` in the camvault package. I also need to check whether `m` is used anywhere else in this file before dropping its import, and the same for `R$string`. Since `CollectionsKt` is a Kotlin stdlib class, I should make sure this module already depends on the stdlib, which is likely.

A test should cover each combination: SDK 32, 33 and 34, with and without a share-card request. For each it should check the exact array handed to `requestPermissions`, including order. It should also prove that the 34+ share-card path ends with both `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. That catches any slip to an immutable list. Finally it should check that the two prompt strings resolve to the same text as before.